The bonus-word sparkle effect still reads actor colours through a type with unclear single-letter fields (a, b, c, d), and it imports Actor from a package that no longer matches the rest of the UI code. It should use the standard libGDX Color with r, g, b, a and the same actor package as the other screens. That way it builds alongside them and reads clearly, and the fading looks exactly as it does today.

In its draw method, BonusWordEffect takes K() as a v1.b_2 and sets the batch colour from rc.a, rc.b, rc.c, with rc.d multiplied by parentAlpha. It then tints each sparkle Token and finally resets the batch alpha to 1, so later draws are not faded. From how the fields are used, a, b, c, d stand for red, green, blue and alpha. The other screens (DictionaryScreen, HintActor, ResultPanel, LuckyWheelDialog) are moving to com.badlogic.gdx.graphics.Color and j2.Actor in the same way. This file has to follow, or the type K() returns will no longer match. I will write the fully qualified Color name inline, as the other files do, rather than add an import. That probably avoids a clash with another Color-like name in scope.

The fix is a strict one-to-one rename: a to r, b to g, c to b, d to a. No behaviour should change. One spot needs care: the Token tint currently passes color.b twice followed by color.c, which becomes color.g, color.g, color.b. I will keep that mapping exactly so the rename does not also change the sparkle colour, but the doubled green channel still needs a separate look. The rest stays as it is: the logic that adds one sparkle per draw after the delay (up to 10 tokens), and the token alpha of rc.a * 0.8. A test should pin down three things. During draw the batch gets the actor's r, g, b and a times parentAlpha. Each token's alpha is the actor alpha times 0.8. After draw the batch alpha is back to 1.